CallbackAdapter accepts any Object as an activity result, even though the only caller, the live wallpaper screen's permission-style result, always hands it a Boolean. The declared result type should match, so that registering the adapter with the wrong contract fails to compile instead of failing at runtime.

Right now CallbackAdapter implements ActivityResultCallback<Object>. Its onActivityResult(Object) casts target to WallpaperLiveViewActivity and then casts the result to Boolean as granted. Because the generic parameter is Object, the compiler accepts the adapter for any launcher, whatever result type that launcher's contract produces. A mismatch would only show up as a ClassCastException when the result arrives. The class comment already warns that using an adapter in the wrong role throws ClassCastException. I can't make the target cast compile-checked without splitting the class, but I can tighten the result type.

I change the implemented interface to ActivityResultCallback<Boolean> and the method signature to take Boolean. The existing (Boolean) cast becomes redundant but harmless, so I leave the body alone. A null result still reaches the body just as it does today. I still need to check each place that registers this adapter with registerForActivityResult and confirm its contract yields Boolean. A contract producing a different type would now fail to build. The AdsConsentManager.Callback side is untouched. The main check is simply that the project compiles with every registration site matching. A test could also deliver true and false results to the adapter and confirm the activity receives the matching grant state.